The click helper `clicNomme` is moving to French parameter names to match the rest of the UI code: the label is `libelle` and the tap callback is `surClic`, not `onClick`. The savings-goals screen still passes `onClick =`, and one call passes its label as `nom =`, which matches neither name. Every call here needs to use the new names so the screen builds again. The spoken labels and the tap behaviour must stay exactly as they are.

In this screen `clicNomme` gives a row or card a name for accessibility and a tap action. `LigneObjectif`, `AjouterObjectif` and `LigneAMettre` pass the action as the named argument `onClick`. The empty "Un objectif" card in `RangeeEpargneAccueilContenu` passes its label as `nom =` and its action as a trailing lambda. Other screens already pass the label as `libelle =`, so `nom =` probably does not compile at all. Once the callback is named `surClic`, every `onClick =` here breaks too.

The fix is to rename the arguments at each call: `libelle` for the label and `surClic` for the action. I could drop the names and pass both positionally, but that hides which argument is the label and which is the callback. It also breaks the first time someone adds an optional parameter between them. Named arguments that follow the project's French `sur…` style, already used by the `surClic` parameter of `AjouterObjectif`, read better. Inside `AjouterObjectif` that gives `surClic = { surClic() }`. It looks odd but it is correct: the left side is the helper's parameter and the lambda calls the composable's own callback. Calls that use a trailing lambda keep working with no change.

The same rename has to land in every other screen that calls `clicNomme` with `onClick =`: the debt sheet, settings search, period bar, post banner and so on. A full build is the real check, since any missed call will fail to compile. A UI test should confirm that each changed element still exposes its label ("Un objectif", the goal name, "Épargner pour …") and still runs its action on tap. The test should also check that the tap area still includes the padding applied after the click modifier.